Tapping a garden in state 0 opens the edit screen whenever the garden already has an admin user, which lets other users edit gardens bound to someone else. Gardens with no admin yet are the ones that cannot be edited. The intended behaviour: unbound gardens open editing, and bound gardens open editing only for their own admin.

In the click handler of GardenAdapter, state 0 is supposed to lead to AddGardenActivity, with the garden passed as the "extra" parcelable. The first branch checks getAdmin_user_id()>0. This sends every bound garden straight to editing, so the equality test against the current user that follows only runs for ids of zero or below. That is backwards. An unset id, zero or negative, marks a garden that is not yet bound and should be freely editable. A positive id should open editing only when it matches the current user.

Inverting the comparison to <=0 fixes the order of the checks, and the existing match branch then handles bound gardens, so nothing else needs rewriting. The comment needs updating to match. A test should cover an id of zero, a negative id, a positive id equal to the current user, and a positive id belonging to someone else, and confirm that only the last one does not open editing.